The video clear-logo screen still reaches its settings store and media helpers through short names that say nothing about what they do, such as nz0.b, nz0.f, rp.f and rp.k. The past-limit branch also depends on a bare nz0.a() call whose meaning a reader cannot tell. The sibling video screens are being moved onto readable, named helpers at the same time. This screen should use them too, so the usage counting, the ad or review flow and the output-file handling can be understood at a glance. What the screen does must not change.

Right now the save button reads "WATCH_TV_SY" and "WATCH_TV" through nz0.b. If the first is below the second, it runs processVideo, writes the count plus one back with nz0.f, and logs the event. Otherwise it picks between my0 and yy.a depending on whether nz0.a() is below 2. The reward callback l does the same read-and-increment when success is true. Setup builds the media info with rp.f(videoPath), and processVideo gets its output location from rp.k(this, "mp4", "视频马赛克"). None of these names shows intent. The comment inside the else branch can only say that the branch "depends on the value from nz0.a()".

The other activities in this batch are switching to ConfigStore for stored values and MediaInfoUtils for file and media work. So I map these calls the same way. nz0.b becomes ConfigStore.getInt and nz0.f becomes ConfigStore.put, keeping the argument order of value first, then key. rp.f becomes MediaInfoUtils.getLocalVideoBean and rp.k becomes MediaInfoUtils.saveVideoToDcim, with the same arguments. Then the nz0 and rp imports can go.

The zero-argument nz0.a() is the one spot that is not a plain rename. As far as I can tell it returns the stored ad-watch count under "AdNumber", with 0 when nothing is stored. I still need to confirm that in the store's code before I write it as (ConfigStore.getInt("AdNumber") ?: 0) < 2. I'd rather inline the key here than add another opaque zero-argument accessor, because then the comment can name the key and the branch reads for itself. The ?: 0 matters: on a fresh install with no "AdNumber" value, the comparison has to go to the my0 review path instead of throwing.

Some things stay exactly as they are. The !! on "WATCH_TV_SY" and on watchMax still throw if those keys were never seeded, and this refactor does not change that. The counter still goes up only after processVideo has been started. The event name keeps its trailing space, "EVENT_WATCH_ADVERTE ", because analytics match on the exact string. The rest of processVideo is untouched, including how milliseconds are turned into seconds.

A test should pin down four cases. With "WATCH_TV_SY" below "WATCH_TV", saving starts processing and stores the old value plus one. Past the limit with "AdNumber" absent or below 2, the my0 path is taken. At 2 or more, yy.a is used. A successful l callback increments "WATCH_TV_SY" exactly once. It is also worth checking that the output path for a job still lands under the same "视频马赛克" label with an mp4 extension, and that the media info built from videoPath matches what it was before.